The rating-dialog test opens a finished service's progress screen and taps the rate button without first checking that the button is visible. If the button is hidden or shown at the wrong status, the test can fail confusingly or pass for the wrong reason. The test should state plainly that a finished service can be rated.

Today the test opens `DetailServiceProgressActivity` from a notification saying the booking is at status 9. It denies location and waits until the screen's texts contain "RO-" plus the id. Then it goes straight to `Screens.click` on `R.id.btn_rating_service` and waits for a rating `DialogFragment`. Nothing checks that the rate button is actually on screen. The click might still reach a button that is not visible, or the test might fail later while waiting for the dialog, and neither result says what really went wrong.

I will assert that `btn_rating_service` has visibility `View.VISIBLE` after the wait and before the click, with a short comment saying a finished service may be rated. This needs a static import of `assertEquals` next to the existing `assertTrue`. The assertion sits after the wait, so the screen has probably finished binding the booking before the button's visibility is read. I will not go further here, for example by checking that the button is hidden for unfinished statuses, since that would need a separate case.